The gravitational storage interface counts input and output rates on the server, but its screen on the client never shows current values. Clients never receive updated rates after each window. Players need to see the live +in/s and -out/s rates while the block is running.

Every 20 game ticks the entity copies inputThisSec and outputThisSec into displayedInRate and displayedOutRate, resets the counters and records lastRateCalc. That only changes fields on the server. The client screen reads the rates from the block's update tag, and nothing here marks the entity dirty or asks the level to resend it. So the client keeps whatever values it last received. I could push a block update every window. It is cheaper, though, to compare the new values with the displayed ones first, and only when either differs call setChanged and level.sendBlockUpdated with flag 2. Flag 2 sends the update to clients without a neighbour update. An idle interface with steady zero rates then sends nothing.

The displayed values still lag one window behind, as the existing comment says. I should probably check that the update tag really carries both rates. The storage interface test should feed ten ingots over a window, then render the client screen and assert it shows "+10/s  -0/s".